When the intro screen is shown because it is forced, rather than because the stored intro state is enabled, it does not work properly. The rocket and refresh animations are never loaded. The closing sequence, which stops the refresh animation and plays the finish animation, is skipped, so the intro never reaches its proper ending. A second, separate problem: if a press on one of the intro images is cancelled, for example by a scroll, the image stays shrunk instead of returning to full size. Both should behave like the normal case.

The layout already tracks two conditions that put the intro on screen without relying on the stored state: `isKeepTime` and `introForced`. Three places ignore them. In view setup, the Lottie assets ("init_huojian.json" and "init_mid.json") and the images are only assigned when `IntroState.isIntroEnabled()` is true, or when both free-flow checks hold. Otherwise the views are found but left empty. `playRefreshThenFinish` returns at once unless `IntroState.isIntroEnabled()` is true. So in the forced case, nothing loads and the finish sequence never runs. `finishInitAnimation` calls `IntroState.setIntroEnabled(false)` before notifying the listener, and the comment relies on that call to make the finish run at most once.

My fix is to include the forced signals in both conditions. In setup, I'll add `isKeepTime` to the front of the existing condition. Since && binds tighter than ||, the free-flow pair stays grouped, and the comment needs updating to say the condition now reads: forced, or intro enabled, or both free-flow checks. In `playRefreshThenFinish`, the early return should happen only when the intro is disabled and `introForced` is also false. I considered writing `IntroState.setIntroEnabled(true)` when forcing, so the existing checks would pass unchanged. I rejected it because it changes persisted state, and a crash midway could leave the intro enabled on the next launch. Keeping the forced flag in memory keeps the side effect local.

The run-at-most-once rule has to hold for the forced case too. Otherwise a late data or timer callback after `finishInitAnimation` would replay the finish. So `finishInitAnimation` must also set `introForced = false` next to the `setIntroEnabled(false)` call, and the comment in `playRefreshThenFinish` should say "these flags". I only check `introForced` in the guard and `isKeepTime` in setup, because those are the flags that mean "forced" at each point. Whether `isKeepTime` and `introForced` are always set together, and before setup runs, still needs a look where they are assigned.

The touch handler has a separate bug. `ACTION_DOWN` scales the view to 0.98 over 200 ms, and only `ACTION_UP` restores it. `ACTION_CANCEL` currently just breaks, so a cancelled press leaves the image shrunk. I'll animate scaleX and scaleY back to 1.0 over 200 ms on cancel. The animation should start from `v.getScaleX()` and `v.getScaleY()`, not from a fixed 0.98, because the cancel can arrive while the shrink is still running and the view may be somewhere in between. I'll also update the `ACTION_DOWN` comment to mention cancel. The handler still consumes every event, so nothing changes for clicks.

Tests should cover four cases. First, a forced intro with the stored state disabled loads the animations and reaches `lt_finish`. Second, a second call to `playRefreshThenFinish` after finishing does nothing. Third, a normal intro still works as before. Fourth, `ACTION_DOWN` followed by `ACTION_CANCEL` returns scale to 1.0.